The phone test helper can only fill a text box by typing and then pressing a key right away. It also cannot read a form field by its label, so tests reach into form item positions such as getValue(1). Those tests break when a form's layout changes. Tests need to inspect a showing text box before acting on it, and to read a field's value by its visible label.

Right now Phone.type waits until the display's current screen is a TextBox, sets its string and presses the named command. That waiting is buried inside type, so a test that only wants to look at the box, or check what is already in it, has no way to get at it. I'll move the wait-and-cast into its own helper that returns the TextBox, and have type call it, so type behaves the same. For forms, AccountTest reads currentForm.getValue(1) and depends on the position of the Username field.

I'll add a lookup that walks canvas.currentForm's items and returns the value of the first one whose getItemType is at most 1 and whose getLabel equals the given label. I'm assuming types 0 and 1 are the value-bearing fields, and I should confirm that. Going by label keeps the test tied to what the user sees. An unknown label should throw an AssertionError naming the field, so the test fails with a clear reason instead of returning null. AccountTest's two Username checks then switch to the lookup. The new chat tests rely on type still waiting for the box to close after the command.